The shared dialog class in app.analytics has the brand name "Ralvevex" baked into its name. That ties a generic, reusable component to one brand. Give it a brand-neutral name and update every screen that builds or receives these dialogs, so the project still compiles and behaves the same.

The photo picker's error modal is built with RalvevexDialog.Builder. It sets a title and a message and adds a styled button labelled with picker_modal_button. The same class is used as a builder, as a parameter type and in method references such as RalvevexDialog::dismiss across WelcomeActivity, InspectionsActivity and SurveyActivity. All of them import it from app.analytics. Once the class becomes BrandedDialog, each import, builder call, parameter type and method reference has to follow, or the build fails. In this file that means the import and the builder call. The builder chain and its arguments stay as they are, so the dialog looks and acts the same.

I am not adding a typealias or a deprecated wrapper under the old name. Keeping both names around would undercut the point of the rename. The other references still need a search, including layouts and tests. RalvevexButton and com.ralvevex.vision stay as they are for now. A test should open the picker's modal and check that the title, message and button still appear.